View lookups across the app still go through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. This affects activities, fragments and adapter view holders. Those references should use `R.id` everywhere, so the code matches the usual Android convention and works with the ids the build actually produces. The click handlers that switch on view ids should keep behaving the same way afterwards.

In SuccessfulOrderActivity, `bindViews` finds the progress bar, the create, check and skip buttons, and both hold-on text views through `R.ViewIds.*`. The `onClick` switch also uses `R.ViewIds.check_order_btn` and `R.ViewIds.create_order_btn` as case labels. The same pattern appears in the tutorial, support and address screens and adapters, and some of them import `com.cytafen.ios.R.ViewIds` directly. The right fix is to point every lookup at `R.id` with the same id names. I will not add a local alias, because an alias would only keep the odd indirection alive.

One detail needs care. The `switch` in `onClick` requires compile-time constant case labels, and `R.id` fields are constants only in an app module. Probably this is an app module, but if it becomes a library the switch would have to change to the if/else form that TutorialActivity already uses. I leave the switch as it is here. Files that import `R.ViewIds` need that import removed, and their bare `ViewIds.x` references need to become `R.id.x`. Other files beyond these probably still reference it and need a search. Every id name must already exist as a layout `@+id`, or the build breaks. The best test is a compile check, plus clicking check-order and create-order to confirm they still go to Home.